The ballot choices screen's view binding looks up the view behind the recyclerView field as an OnTextChanged type. The layout's view under that id is a list view. The fragment now declares recyclerView as an androidx RecyclerView, so the binding has to fetch it as that type. Otherwise the lookup's cast fails or mismatches and the choices page cannot show its list.

Today ChoicesFragment_ViewBinding binds target.recyclerView by calling findRequiredViewAsType with id 2131296906 and OnTextChanged.class, and it imports o.OnTextChanged for that. The fragment now declares recyclerView as a lateinit androidx RecyclerView bound to R.id.recyclerView. It holds a RecyclerView.LayoutManager and a RecyclerView.Adapter and uses ItemTouchHelper and DividerItemDecoration. The comment beside the lookup already says the cast fails if the view under that id is of another type. So the class passed in has to be RecyclerView, and the field assignment has to match the fragment's declared type. ChoiceChildClickListener is moving to RecyclerView.ViewHolder in the same way.

I swap the import for androidx.recyclerview.widget.RecyclerView and pass RecyclerView.class, and I reword the comment to match. The other lookups, for rcvTextLinearLayout, eventDescription, eventSummary, image and the click wiring on the next button, stay as they are. I still need to check the layout for ChoicesFragment to confirm that the view under that id is an androidx RecyclerView. I should also look for anything else that still refers to OnTextChanged. A test should inflate the choices screen and bind it, then assert that recyclerView is non-null and is a RecyclerView.